The delete confirmation dialog in history still uses a locale helper and a holder field that no longer match the rest of the project. Other screens, such as the menu and the favourite toggle, have moved to one shared routine for building a locale-specific context. This listener should do the same, so the project builds cleanly and every screen localizes its text the same way. For each supported language index, the dialog's delete, cancel and confirmation labels must still appear in the chosen language. The locale context and resources must still be stored on the holder and the fragment.

Right now `DeleteDialogListener` checks `holder.fragment.languageIndex` in a long run of separate `if` blocks, one for each index from 0 to 22. Each block calls `LocaleHelper.setLocale(holder.fragment.getHostContext(), code)`; every block except the one for index 8 stores the result in `holder.localeContext` and copies its resources into `holder.fragment.localizedResources`. It then sets the delete, cancel and "are you sure" labels from those resources. A comment says the stored context and resources are meant to be seen by later code, so these assignments are part of what the listener does, not just a route to the strings.

The trouble is the locale helper. The project has several classes called `LocaleHelper` in different packages, and they use different method names. This file imports the one under `app.locale.support.core.context.helper` and calls `setLocale`. `MenuFragment` uses one under `app.locale` with `createLocaleContext`, and `FavoriteToggleListener2` uses yet another. Those files are all switching to `t81.m1(context, code)`, which takes a context and a language code and returns a context. I am moving this listener onto the same call so that one routine builds every locale context. I don't know why the name is `t81.m1`. Before I depend on it I still need to check that it has a `(Context, String)` signature and returns a `Context`. The holder's field also becomes `holder.context` in place of `holder.localeContext`. I need to confirm that the holder class declares that field now, and that nothing else still refers to the old name.

It is tempting to collapse the 23 branches into a lookup table. The new `HistoryFragment` does that with its `LANGUAGE_CODES` array. I am not doing it here. This change is about which helper gets called and which field receives the result. Restructuring the branches would make it harder to confirm that each index still maps to the same code. Those codes include `in` for Indonesian and `nb`, which could easily be mistyped. A table can come later as its own step.

The index 8 branch behaves differently from the rest. It builds a local `Resources` for Spanish and does not update `holder.context` or `fragment.localizedResources`, so anything reading them later gets whatever was stored before. I switch its helper call like the others but do not change its behaviour in this pass. That inconsistency deserves its own look. Also, if `languageIndex` falls outside 0–22, none of these branches match. In that case the labels keep whatever text the layout gave them, and the holder and fragment fields are not touched by this code.

Besides the import and the holder field, I need to search for other references to the old `LocaleHelper` classes and to `localeContext`. Other listeners and fragments probably share the holder type. If the old helper classes end up unused, they can be deleted once nothing imports them. The comment in the index 8 branch names the holder field, so I update it to the new name to keep it accurate.

A test should cover a few representative indices, such as 0, 1, 8, 15 and 22. After the click, the three labels should show the strings for `en`, `ar`, `es`, `in` and `tr` respectively. For every index except 8, `holder.context` and `fragment.localizedResources` should reflect the selected locale. For index 8, the test should record that those two fields keep their earlier values. That way any later fix to that branch is a deliberate change rather than an accident.